When a partner delivery service is enabled, the delivery chip on the pickup screen shows the partner's icon. Tapping it behaves exactly like the standard delivery chip. It should open the partner's order page instead, so customers reach the partner they were shown.

In PickupViewModel the delivery chip's onClick is this::deliveryChipSelectedFunction for both DeliveryChip.Partner and DeliveryChip.Standard, and a comment says both variants route taps to the same handler. The onError fallback, which shows the bundled image when the remote icon can't be loaded, uses the same handler. So the partner's url from deliveryCheck.info is never used on tap. I'll give the Partner branch and the onError fallback a lambda that launches partnerDeliveryChipSelectedCoroutine(deliveryCheck.info.url) in viewModelScope. I'll leave Standard on deliveryChipSelectedFunction and update the comment to match. The fallback matters: if the partner's branding fails to load, the chip is still a partner chip, and tapping it must still go to the partner.

For the test, I'm extending the existing partner-icon test in PickupViewModelTest. It already configures partnerDeliverySettings with a url. Now it also calls onClick and waits until the next started activity's data equals that configured url. The launch runs asynchronously, so the check goes inside waitFor. The bundled-image fallback path probably deserves its own test later.